The user-database tests leave a real gap. Nothing checks that deleting a section's attendees by label removes only that section's attendees who are not on the kept list. That query refers to UUID inside a sub-select, where it is easy to end up with the wrong table. The suite is also fragile. The database helper and the events singleton live for the whole test process, so rows and the open event from one test can leak into the next. I want that deletion covered by a test, and the existing tests made independent of run order.

The suite has one test, expiredMeetingsAreThoseStartedBeforeNow. It inserts three meetings through MeetingQueries, expects two expired ones, and then counts exactly three rows in MEETING through UserDatabaseHelper.getInstance(null). That exact count of three only holds if the table starts empty. The helper is a single database for the whole process, so any other test that touches MEETING, or a re-run in the same JVM, would break it. I clear the table with deleteAllMeetings before inserting, and I add a comment saying why. While I'm there, I replace assertEquals(true, …) with assertTrue, which reads better, though its failure says less.

The real gap is deleteAttendeesByLabel. Its sub-select over ATTENDEE_SECTION_ATTENDEES names UUID unqualified, and the intent is ATTENDEES.UUID. In SQL an unqualified column binds to the innermost table that has that name. If the link table carries a UUID column of its own, the condition quietly compares the wrong thing. It could delete every attendee of the section, or none, or attendees of other sections. I don't want to reason about this only from the query text. I want a test that fails if the binding is wrong, and if it fails, the query gets qualified.

The test needs a current event, because section identifiers are probably built from the event's UUID. The inserts use "E1_Speakers" and "E1_Press" against an event with UUID "E1", and the sections themselves are inserted from a JSON array of labels. I set that event through EventsManager.getInstance().setCurrentEvent. Since that singleton also outlives the test, I add an @After that resets the current event to null. That way a later test, such as the localization one that behaves differently with no open event, does not inherit it. I start by calling deleteAttendeeDatabaseContents so leftover attendees do not skew the counts.

The data covers three cases. "kept" is in Speakers and is on the kept list. "dropped" is in Speakers and is not on the list. "press" is in another section entirely. After deleting by the label "Speakers" with "'kept'" as the keep list, ATTENDEES ordered by UUID must hold exactly "kept" and "press". The keep list is passed as an already-quoted SQL fragment, so the test passes it that way. I also insert "kept" twice into the same section. The link table should then hold exactly one row for ATTENDEE_UUID 'kept', which pins insertOrReplaceAttendee not to duplicate links. It also shows the deletion leaves the kept attendee's link alone.

I also drop @Config(application = Application.class) here, and the same goes for FileUtilsTest. Forcing a bare Application probably means the project's own application setup doesn't run, and code reached through these singletons may rely on it. The new localization test runs without that override, so the suites should agree. This needs a check that Robolectric still boots the real application cleanly under test.

Other tests that touch the shared database or the current event should probably follow the same pattern of clearing state first and resetting the event afterwards. I need to look at which tests those are. The helper is still shared, and ordering between test classes is not guaranteed.